The equals methods in this class and many model and event classes compare fields through an opaque helper, app.util.l0_2.f, whose name says nothing about what it does. Equality checks should go through the standard Kotlin runtime null-safe equality helper so they are readable and consistent across the codebase.

OnDocumentsButtonClick.equals returns true for the same instance, or when the other object is an OnDocumentsButtonClick whose deeplink compares equal to ours through l0_2.f. Going by how it is used, l0_2.f is probably a null-safe equality check, but its name hides that. Kotlin's runtime already provides Intrinsics.areEqual for exactly this, null-safe comparison falling back to equals. I would rather swap to it than add a clearer wrapper in app.util, because that would just be another house helper to maintain. If the project's own code no longer calls l0_2.f, it could probably go, but that still needs checking.

The same swap applies in every class that imports l0_2 for equality: ReferralsResult, Subtitle, InfoContent, FoodMain, Tariff, Summary and others. The main risk is that l0_2.f does not behave like areEqual, so I'll confirm its semantics first. Tests should pin that two separate instances with the same deeplink are equal, different deeplinks are not, and null deeplinks on both sides compare equal.